The folder test stops once it has opened an empty folder. Nothing checks what happens when the user presses back from inside it. Going back should return to the root listing, show the folder again, and clear the empty-folder message. The test should cover that navigation, and for that to be reliable the tutorial bubbles have to be out of the way first.

Right now newFolderRefreshAndOpen signs in as kevin and creates "Docs". It waits for the folder to reach the server, opens it, and waits for the empty-folder message in folder_name_tv and for the refresh to finish. Nothing covers back navigation. I want it to call onBackPressed, see the "Docs" row in rv_items again, and see the message text become empty. That checks that the breadcrumb stack shortens and the root list reloads.

A freshly signed-in user probably still has the tutorial bubbles showing, and they could catch the back press or cover the list. TutorialTest already taps through four bubbles in a loop, so I'll pull that loop into a static tapThroughBubbles helper. The bubbles test and this one then share it, rather than this test copying the loop. Asserting an empty string pins down that the message is cleared outright, not merely changed.